The travelogue summary screen has several small faults. Opening it without a screen type leaves that type null instead of the all-profiles summary. The Lorrenia badge can crash when the tab layout is missing or when a count or text colour is absent. When the server sends no colour, the fallback is not the themed one. The count label always ends up in the text colour. The expanded bottom-sheet height is in pixels while the collapsed height is in dp. A destroyed activity stays referenced. All of these should behave sensibly.

Right now requestSummeryType is read with getStringExtra inside a try block, and the catch assigns ExCommonVar.PROFILE_All_SUMMERY. The existing comment already says getStringExtra returns null for a missing key, so the catch almost never runs. A screen opened without INTENT_SCREEN_TYPE carries a null type. I'll use an elvis fallback to the same constant so a missing key and a throw end up in the same place. I'll keep the catch and update the comment.

In the spread summary selection, the first branch checks mTabLayout != null. When mTabLayout is null, that check fails and control goes to the else branch, which then dereferences mTabLayout!! without a check. That is a guaranteed crash exactly in the case the first branch tried to guard. I'll add the same null check to the inner condition. I'm leaving the index logic alone, because changing which summary each tab shows is a separate question.

The colour handling has three separate faults. First, colors is allocated with the TypedArray's length but never filled, so every fallback colors[0] is 0 rather than the first entry of lorrenia_summery. I'll fill it from colorsArr.getColor with a default of 0, then recycle the TypedArray as it should be. Second, the null checks for bgCountColor and bgTextColor test getHexaColor() instead of their own getters. If the main colour is present and the count or text colour is null, contains("#") is called on null. Each check should test its own getter. Third, lblLorreniaCount has its colour set twice, and the second call uses bgTextColor. So the count label always shows the text colour and the count colour is thrown away. I'll make the second call use bgCountColor too and fix the comment. Dropping the duplicate call would also work, but keeping it as a count-colour assignment is the smaller and more obvious fix.

In setupJourneyBsheetHeight, MAP_MENU_SHEET_EXPANDED_HEIGHT_DP is assigned ExResUtils.dpToPx(bsheetMaxDefaultHeight), while the collapsed value is assigned bsheetPeekDefaultHeight directly. The current comment admits this: at density 2 the expanded value is stored as 580 while the peek stays 90. The field name says dp, so I'll store the raw dp value and make the pair consistent. I still need to check how TravelogueSummeryMapFragment reads these fields. If it has been treating the expanded value as pixels, it will need a dpToPx of its own, or the sheet will shrink on high-density screens.

In onDestroy, the static automaticTravelogueActivityV4 reference is never cleared, so a destroyed activity stays reachable. I'll null it only when it still points at this instance (identity check). Otherwise, a new instance created before the old one's onDestroy runs, as can happen on recreation, would lose its own reference.

Tests should cover these cases. Launching without the extra yields PROFILE_All_SUMMERY. A null mTabLayout doesn't throw while the summary is being picked. A response with a valid main colour but null count or text colours falls back to the first lorrenia_summery entry, not 0, and doesn't crash. The count label ends up in the count colour. The expanded height field equals bsheetMaxDefaultHeight unscaled on any density. After onDestroy, the static reference is cleared for the current instance but not when a newer instance has replaced it.